The end card schedules a delayed task to reveal its close button, but that timer keeps running after the view is destroyed, and a second scheduling leaves the earlier timer alive. The delayed close-button work should stop when the view is torn down and never pile up.

Right now the close-delay path in BaseEndCardView creates a local Timer, schedules a CloseCountTimeTask after delayMs, and drops the reference. onDestroy() is empty, so nothing can cancel that timer. If the view is destroyed before the delay runs out, the task still fires against a dead view. Each java.util.Timer also owns its own thread, which lingers until it is cancelled or finishes. If the delay logic runs twice, two timers race to show the close image.

I'll keep the timer in a field. Before scheduling a new one, I cancel any existing timer, so only one is ever pending. onDestroy() cancels the timer and nulls the field. Cancelling a Timer whose task has already run does no harm, so repeated destroy calls are fine. Subclasses that override onDestroy probably need to call super, and that still needs a look. A test should check that destroying before delayMs elapses stops CloseCountTimeTask from running, and that scheduling twice runs the task only once.